The home screen widget keeps sending users to the launcher/splash screen after they sign in. Nothing refreshes it, so its buttons stay stale. The widget should refresh on its own about every half hour so that after a sign-in its buttons open their real screens.

The widget test taps widget_search, widget_compose and widget_unread. It expects InboxInsightSplash until the user is signed in and their own screens afterwards. That only holds for a real user if the RemoteViews get rebuilt after sign-in. I'm relying on the launcher's own periodic update rather than having the sign-in flow broadcast an update. That keeps the sign-in code untouched, at the cost of a delay of up to the period. So the widget_info provider XML needs updatePeriodMillis set to 30 minutes. The platform enforces that as its minimum anyway, so a shorter value would not help.

The test should pin down the period so nobody quietly drops it. I'll read R.xml.widget_info through the application's resources, skip to the first start tag, and check that updatePeriodMillis in the android namespace equals 30 * 60 * 1000. The default of 0 makes a missing attribute fail the test. Parsing throws checked exceptions, so the test method has to declare throws Exception.